The "alter info" click handler still checks login through UserManager. The rest of the app is moving its login-state checks and login redirects over to LoginBusiness. This handler should use the same login check, so tapping it opens the profile screen or the login screen on the same basis as everywhere else.

AlterInfoClickListener's onClick picks its target class from UserManager.isLoggedIn(). If that returns true it opens MyInfoActivtiy, otherwise LoginActivity. It then starts the activity and calls AnimUtil.forward. Other screens, such as ReleaseCommentActivity2 and MessageBoardActivity, are switching to LoginBusiness.isLogin() and LoginBusiness.goToLogin. If this listener keeps the old class, it either stops compiling once UserManager goes away, or it reads a login state that may differ from the rest of the app. The smallest fix is to swap the import and the call, and keep the ternary, the intent and the animation as they are. Routing through goToLogin here is tempting, but it would change navigation, because this listener opens LoginActivity directly and has no source tag.

Any other UserManager callers still need to be found and moved. A test should check that the logged-in state opens MyInfoActivtiy and the logged-out state opens LoginActivity, with the state driven through LoginBusiness.